Every login callback (normal login, fast login, the third sign-in path and auto login), and the real-name check too, has to cast the result of JsonUtil.parseJSonObjectNotShortName to the response type it just passed in as a class. These casts are noise, repeated at every call site, and they move type mistakes from compile time to runtime. Parsing a response into a class should hand back a value already of that class, so callers just assign it and the compiler checks that the types match.

Today each onResponse handler in Login hides the progress dialog and then calls JsonUtil.parseJSonObjectNotShortName with LoginRep.class and the response content. It casts the result to LoginRep before checking that it is non-null and that resultCode equals 1. RealName does the same with RealNameRep. The helper already gets the target class, so the cast adds nothing: the helper's return type is probably plain Object instead of being tied to the class argument.

I want the helper's return type tied to its Class argument, in the usual form of taking a Class<T> and returning T. That needs checking in JsonUtil itself. Once it returns the right type, every caller can drop its cast. I prefer this to keeping the casts and hiding the warnings, because a generic signature lets the compiler reject a wrong assignment, which a cast cannot do. Any other callers of this helper across the project still need a look, since their casts become redundant too.

Behaviour must not change. The first login handler passes response.responseContent.toString() while the others pass responseContent directly, and each keeps the argument it has now. The null checks on rep and authRep stay exactly as they are, so a parse failure that yields null still falls through to the failure branch. A test should pin down two things: parsing a valid login JSON gives a LoginRep whose resultCode reads back correctly, and malformed input still gives whatever the helper returns today (probably null), so the existing guards keep working.